Several public fields on MoviesFragment have names that don't describe what they hold, and this keeps misleading anyone working on the movie list screen. The field named after a "font" data source actually holds the filter-entry presenter. An integer called "first kind position" actually holds the filter menu height in pixels. The listener fields are named the wrong way round relative to the first- and second-level kind lists they serve. Each field should be named for its real role, with every reader and writer updated to match, and no change in behaviour.

MoviesFragment builds the two-level kind navigation in its setup method. It creates a KindPresenter for first-level kinds and gives it AppMain.othFont() as its typeface. It creates a SecondListPresenter and a ScreenPresenter for the second-level list. It also wires a FirstListListener and a KindListListener. These are stored in fields whose names describe something else. kindItemSource holds the first-level presenter. kindDataSource holds the second-level item presenter. fontDataSource holds the ScreenPresenter. KindFilterSource attaches that ScreenPresenter to the synthetic filter entry it inserts at index 0, so the field has nothing to do with fonts. The typeface is set on the first-level presenter, which is probably where the "font" name leaked from. kindListListener is the first-level listener, and listItemListener is the second-level one, even though its type is KindListListener. firstKindPosition is not a position at all. FilterRowsSource stores menu row height times row count plus the inter-row spacing in it, and MenuAdapterConsumer copies it into leanMenuList's layout height.

The cause is pure naming drift. The cost is real, though, because these fields are public and read from several consumer and source classes. Every reader has to work out again what each field means, and the comments in those classes already have to explain the mismatch.

I'll rename rather than add accessors or wrap the fields. A rename keeps the access pattern the helpers already use and adds no indirection, so it stays a mechanical change. The new names follow the first/second/filter split that already appears in firstKindAdapter, secondKindAdapter and selectedFirstIndex. That gives firstKindItemPresenter, secondKindItemPresenter, filterItemPresenter, firstKindListener, secondKindListener and filterMenuHeight. I'll leave the listener classes themselves alone. Renaming KindListListener or FirstListListener would spread the change further without much gain.

Every use has to change together. That covers the field declarations and assignments in the fragment's setup, KindFilterSource (the filter entry's presenter and the loop that gives entries from index 1 onward the second-level presenter), KindListConsumer and ShowListConsumer (which re-fire selection through the stored listeners after null checks), FilterRowsSource, and MenuAdapterConsumer. I also need to update the comments that name the old fields. Other classes probably touch these fields too, so I'll search the project for each old name before finishing. Because the fields are public, compilation will catch any missed Java reference. Reflection or string lookups would not be caught, and that still needs a look. The typeface assignment, the addListener wiring order, and the AtomicInteger initial values (0 for the height, -1 for the selected indices) stay as they are.

Nothing about behaviour should change, so a test should pin down the existing wiring. After setup, the filter entry at index 0 of the second-level list uses the ScreenPresenter, and the later entries use the SecondListPresenter. Both second-level presenters notify the same KindListListener. leanMenuList's height equals the row count times the item height plus the spacing for one fewer gap than rows. When the stored listeners are null, the consumers skip the re-fire without crashing.